The view holder class names in the gallery code don't say what they hold. PackGalleryViewHolder2 is really the pack menu row, and ItemViewHolder is really the skin gallery row. ActionViewHolder keeps its pending load in a field called state. Readers of the click handler and the adapters keep guessing which row type a cast refers to. Names should match the layouts they bind, with no change in behaviour.

In ClickHandler, kind 1 casts its owner to PackGalleryViewHolder2 and reads its isBought flag. If the pack is a sub pack and the user has neither premium nor the pack bought, it shows the locked-pack dialog; otherwise it goes on to the presenter. Kind 2 casts its owner to ItemViewHolder to read the adapter position at click time. Neither name says anything. The first holder binds RvPackMenuBinding, so I'm calling it PackMenuViewHolder. The second binds RvSkinGalleryBinding, so it becomes SkinGalleryViewHolder. A plain rename is enough, and it keeps the public field names isBought, binding and loadTask as they are.

Everything that refers to these classes has to move in the same step. That means both holder classes, the casts and constructors in PackGalleryAdapter, the skin/image gallery adapter's bind, create and recycle paths, and the comments that name the old classes. While I'm in there, ActionViewHolder.state becomes loadTask, which matches the field on the other holders. PackGalleryAdapter also reads PackMenuRegistry's list as packs, so that rename has to be in place. These are only renames, so nothing should change at runtime. A compile plus a quick check is the test: a locked sub pack still opens the dialog, and delete still removes the row at its current position.